The details popup fails silently. When opening it, recreating its shell, or running its show effect throws, the exception is caught and only logged if the logger is set to FINEST, so at normal log levels nobody sees it. Two of the failures are easy to hit. A details popup whose getTitle() returns null breaks the high-contrast title styling. Recreating the shell breaks when no transition effect is set. Both cases should work, and any exception that is still caught should show up in the SEVERE log at ordinary logging settings. The transition effect's showShell handling should behave the same way.

Today the catch blocks in open, the shell-recreation path and prepareEffects all test `_logger.isLoggable(Level.FINEST)` before calling logp at SEVERE. Loggers are almost never configured that fine, so these errors are effectively dropped. The comment even says so. The fix is to make the guard match the level actually used, `Level.SEVERE`. The exception is still swallowed rather than rethrown, because callers probably don't expect a popup to throw. TransitionEffect's showShell uses the same guard, so it gets the same change to keep things consistent.

Logging at SEVERE would surface two real bugs that I should also fix. First, setTitleNormal runs only in high contrast and assumes the `name` label exists. Its doc comment admits that the label exists only when getTitle() returned non-null, so a null title means a NullPointerException on `name.setBackground`. I'll guard the two `name` calls and leave the titlebar, icon and close styling as they are. I'll also reword the comment so it says the label is styled only when present, instead of saying it is required. Second, when the shell is recreated, `effect.setShell(newshell)` is called without checking whether an effect exists. I'll add a null check there. The rest of that block, including setting the text and image and forceActive, runs as it does now. prepareEffects needs a look at how it treats a null effect, but I'm not changing it beyond the logging guard.

Tests should pin down three things. In high contrast, a details popup whose getTitle() returns null should open and restyle its title bar without throwing. Recreating the shell with no effect should still produce an active shell with the title and icon set. And a forced exception in open or prepareEffects should produce a SEVERE record when the logger is at its default level.